PlanOwnerAdapter and its sibling adapters are written against types and methods with unclear short names such as a_2, y_2, f_2, g_2, d_2.a, F0, R0 and F. Nobody can tell from reading the code what reads a field name, what writes a value, or which built-in string adapter is meant. This makes the adapters hard to review and risky to edit. They should be expressed directly in the Apollo runtime's own adapter, reader, writer and scalar-adapter API, so they read like ordinary Apollo code, with unchanged JSON behaviour: same field names, same order, same enum and scalar handling.

Today PlanOwnerAdapter implements a_2<PlanOwner>. Its read method `a` takes an f_2 reader and a y_2 scalar registry. It loops on `reader.F0(RESPONSE_NAMES)`, and the branch index has to match the position in the list "__typename", "id", "urn", "plan", "type". Typename and id go through `d_2.a`, and urn goes through AdapterHelpers.readCustomScalar with Urn.Companion. The write method `b` emits names with `R0`, strings through `d_2.a.b`, and urn through `customScalarAdapters.f(Urn.Companion.type)`. The plan field name goes through AdapterHelpers.writeFieldName, and both enums are written with `writer.F(rawValue)`. From usage, these map onto the Apollo API: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and value, StringAdapter, and CustomScalarAdapters.responseAdapterFor. The other adapters in this package are moving the same way, so this one should follow.

I am doing a straight one-to-one renaming against the real Apollo types rather than wrapping the odd names behind local aliases or extension functions. Aliases would keep two vocabularies alive and still hide what the calls do. Using the library types also lets the compiler check the override signatures. I keep the AdapterHelpers calls for reading urn and writing the plan name as they are. Their odd argument lists are unclear, but changing them is a separate concern and probably touches other callers. The `as String` casts after StringAdapter.fromJson become redundant but harmless, and I leave them.

The written typename property needs a look. The write side currently reads `value.__typename`, and I expect PlanOwner to expose it as `typename`, matching the local variable on the read side. I need to confirm against the PlanOwner class before relying on it, since other adapters in the same batch go the opposite direction. The enum behaviour stays as it is: rawValue is written, and the string received for an UNKNOWN__ value is still not preserved. The RESPONSE_NAMES order and the selectName branch indexes must stay in lockstep. Any exit index outside 0..4 still ends the loop.

The imports swap from the v6 and z6 packages to com.apollographql.apollo3.api and its json subpackage. Everything that referenced `PlanOwnerAdapter.a` or `.b` directly has to switch to fromJson and toJson, and that needs a search. A test should round-trip a PlanOwner through toJson and fromJson with a registered Urn adapter. It should assert that the emitted keys come out in RESPONSE_NAMES order and that both enums serialise to their rawValue. It should also confirm that a response with the fields in a different order still reads correctly.